The comments on the generated Factory methods in the WS-Trust schema bindings promise things the code does not do. They say parse throws XmlException when the XML does not fit the type, as opposed to only when it is malformed. They say the cast in newInstance depends on two class loaders agreeing. Some also make claims about how long the XmlOptions apply. A reader could skip validation on the strength of these comments and accept bad documents. The comments should describe only what parse and newInstance actually guarantee, and should point to validate() for checking content against the schema.

In RequestKETType's Factory, newInstance passes RequestKETType.type to the context type loader and casts the result. Its comment says the cast needs both loaders to see the same schema classes. The object is built from the type field that is passed in, so that caveat describes the wrong thing. The comment should say only that the instance is built from the type field itself.

The parse(String) comment says a document that does not fit the type makes the loader throw XmlException. Parsing against a type does not validate content, though. Malformed text fails, but content that does not match the schema still comes back typed and only shows up when validate() is called. I'll reword that comment to say mismatched content is not reported at parse time and that validate() reports it. For the same reason, the parse(File) comment should tie XmlException to malformed XML only.

The one-line comment on parse(String, XmlOptions), "These options affect this one parse only", states something these lines don't back up. I'd rather drop it than defend it, since the code itself just forwards the options. I'm not editing the code, only comments, so behaviour stays exactly the same. The sibling interfaces carry the same wording: RenewingType, OnBehalfOfType, ParticipantType, ParticipantsType, StatusCodeOpenEnum and RequestedTokenCancelledType. They need matching edits, and the remaining generated files probably do too, so I'll search the package for phrases like "mismatched", "does not match" and "checked against type". There is no runtime change to test. A useful test would still pin down the documented contract: parsing well-formed XML with content that breaks the schema returns an object without throwing, validate() returns false on it, and malformed text throws XmlException.